The settings test classes each carry their own copy of the same idling helper: a loop that flushes Compose snapshot notifications and advances the main looper a little at a time. Several of them also repeat the steps that get past the PIN screen and open the settings flow. In the account test, the steps that open the security hub for an organization are written out again in several tests, even though a helper for this already exists in the file. These copies should be removed so that a future change to idling or navigation is made in one place.

In this test class, `idle()` is a private function whose body is repeated four times. Each pass calls `Snapshot.sendApplyNotifications()` and then `shadowOf(Looper.getMainLooper()).idleFor(...)` with 20 ms, which is why the file imports `android.os.Looper`. The same helper is copied into the NFC card, screens, language/organization card, profile and organizations test classes. Every one of those files already imports `ComposeSemantics`, and that class has an `idle()` that does the same job. I'll make each local `idle()` delegate to `ComposeSemantics.idle()`. The name stays the same, so the call sites don't change, and the `Looper` import can go. I want to check that `ComposeSemantics.idle()` really does both the snapshot flush and the looper advance. Otherwise tests that currently wait on Compose state could turn flaky.

The account test has its own repetition. A private `openSecurityHub()` already exists: it navigates to `NavigationFlow.SettingsFlow`, idles, navigates with `actionSettingsFragmentToNavSecurity("org-dana")`, idles, and waits until `nsv_content` is visible. Even so, the security-hub test and the account-closing test write out the same sequence inline. The two-factor test does the same for "org-dana-ltd", since the helper hardcodes the organization. I'll give the helper an `organizationId` parameter that defaults to "org-dana" and call it from all three places. The simplest fix would be a second helper for the company case, but that would duplicate the navigation again, and a default argument keeps the existing calls unchanged.

There is one behavioural edge to check. The security-hub test used to wait on `nsv_content` through its own `hub` reference, and the company test never waited on `nsv_content` at all. Once both go through the helper, both wait for `nsv_content` to become visible before their own assertions. For the company test, I'm fairly sure the scroll content still becomes visible when the close-account row is hidden, because that row's state is what the test polls for next. Still, it's worth running that test specifically. Its follow-up `idleUntil` that polls `view_close_account` for `GONE` stays as it is.

The other classes need matching changes. Their setup repeats `setIsPinEntered(true)`, `popBackStack()`, idle, `navigateToFlow(SettingsFlow)`, idle. I'll fold that into a shared `enterSettings()` extension in the testing support companion. Once it's in place, the `NavigationFlow` import and the Robolectric `shadowOf` import become unused in those files, and I'll remove them wherever nothing else uses them. The account test still calls `navigateToFlow` inside its helper, so it keeps that import.

No new assertions are needed, because this is a test-only refactor. The existing tests have to keep passing unchanged: the security hub shows close-account and hides delete-organization for Dana's personal organization, the company organization hides close-account and shows its two-factor requirement, and account closing still removes the user from the server state. If any of these start timing out, that points to the shared idle doing less than the local copy did.